The pager adapters load their images and pack the tapped category through calls with short, unclear names such as `b_2.b(context)`, `.a(...)`, `.f()`, `.h()` and `com.google.b.e`. The same letter means different steps depending on what it is called on, so the calls are hard to read, and they probably do not match the public Glide and Gson API the project should build against. The calls should use the libraries' published API. Which drawable or icon each page shows, the placeholder and error images, and the "Cat" and "type" extras passed on a tap must all stay exactly as they are.

Today `instantiateItem` in `CategoryPagerAdapter` does two library jobs. In the click handler it turns the tapped `Category` into JSON with `gson.a(...)` and puts it under "Cat", with the adapter type under "type". For the image it branches on position and type. Page 0 uses `list_0` when the type is neither 4 nor 5, `new_mov` for type 4 and `new_series` for type 5. Page 1 of types 4 and 5 uses `list_0` and adds and returns the view early. Every other page loads `getCat_icon()`. Each branch starts a request from `com.bumptech.glide.b_2.b(context)`, calls `.a(source)`, then `.f()` or `.h()`, then `.a(new ...load.c.a.k())`, `.b(placeholder_oops)`, `.a(placeholder)` and finally `.a(imageView)`.

The trouble is the naming. `.a` stands for four different steps in one chain: load, transform, placeholder and into. I can only tell them apart by the argument type and their position in the chain. I read the chain as follows. `b_2.b(context)` is `Glide.with`. The first `.a` is `load`. `.f()` is `dontAnimate` and `.h()` is `centerCrop`. `.a(k)` is `transform(new CenterCrop())`. `.b(int)` is `error` and the later `.a(int)` is `placeholder`. `.a(ImageView)` is `into`. On the Gson side, `com.google.b.e` is `Gson` and `.a(obj)` is `toJson`. The variable type `com.bumptech.glide.k` becomes `RequestBuilder<Drawable>`, since `load` without `asBitmap` gives a Drawable builder.

I am keeping this to a one-for-one rename. The branches repeat almost the same chain and could collapse into one helper that takes the source. The last branch also does `centerCrop()` and then applies a CenterCrop transform again. Folding those together is tempting, but a rename that keeps every branch and every call in order is easy to check against today's behaviour. I keep the fully qualified names as they are now and do not add imports, so the shape of the file stays familiar. The `dontAnimate` versus `centerCrop` choice per branch is preserved exactly.

A few cases need care. The position 1, type 4 or 5 branch must still set the title, add the view at index 0 and return before the shared tail. `getDrawableId` probably returns an int resource id, so `load` should pick the resource overload, not the string one. `getCat_icon()` is presumably a URL string. The "Cat" extra must serialize the same object with the same Gson configuration, because whatever reads it on the other side probably parses it back with Gson. A default `new Gson()` on both ends keeps the JSON shape the same.

The same mapping applies to `RadioPagerAdapter`, `SubCategoryPagerAdapter`, `FilmAdapter` and `LearnQuranAdapter`. `SubCategoryPagerAdapter` also uses Gson for its live path, and `RadioPagerAdapter` keeps a `RequestManager` variable from `Glide.with`. The rest of the project still needs a look for leftover short-name Glide or Gson calls. The build dependencies also need a look to confirm they expose the public Glide and Gson classes.

Compiling is the first real check. Beyond that, a test should pin down a few things. Tapping a page should put a "Cat" extra that deserializes back into the same category, plus the right "type". For each page 0 and page 1 case across the types, the expected drawable (`list_0`, `new_mov` or `new_series`) should be requested, with the category icon used otherwise. Placeholder and error images should stay `placeholder` and `placeholder_oops`. The early-return page should still be added to the container and returned as the page object.